The call and SMS branches of the order list's message handler cast msg.arg1 to int, but arg1 is already an int, so the cast is redundant noise that lint flags. The code should read cleanly with the same behavior for calling and texting a customer.

In the handler, the HANDLE_CALL_TAG and HANDLE_SEND_TAG cases both store the tapped row's position in mItemPosition and fetch the OrderInfo from mOrderAdapter using msg.arg1. Each case casts msg.arg1 to int twice. Message.arg1 is a public int field, so these casts do nothing at runtime. They only make a reader wonder whether arg1 holds some other type, and lint reports them as redundant. The cast to OrderInfo on getItem's result stays, because getItem returns Object and that cast is needed.

I could read mItemPosition once and reuse it for getItem. That would be tidier, but it goes beyond removing the casts, so I'll keep the change to dropping the int casts. Behavior does not change: the same position reaches getItem, so callPhone and createSMSPopupWindow get the same order. No new test is needed. Any existing test that taps call or SMS on a row should still resolve the same OrderInfo, and a compile check is enough.